When the write-and-read-from-notify command runs in write-without-response mode, the command never registers its callback on the characteristic, so the device's notification reply is never delivered and the command does not complete. Both write modes should receive the notification.

In `run`, the callback `_bleCallback` is registered on `_charuuid` only inside the `_isWriteWithResponse` branch, and the failure cleanup unregisters it only in that same mode. The command's whole purpose is to read the answer from a notification, and notifications come in through that callback whatever the write mode. So with `writeCharacteristicNoResponse` nothing is listening, and the reply is lost. The fix is to register before choosing the write call, and to unregister unconditionally when the write fails to start. I'd rather do this than add a separate registration in the else branch, because the listener does not depend on the mode.

Edge cases: registration has to happen before the write. Otherwise a fast notification could arrive before the listener exists. On `rc == false` the cleanup must now always unregister, or a stale listener stays behind after a no-response failure. The existing comment about registering only in write-with-response mode becomes wrong and should be updated. I should also check whether the callback's success path unregisters the listener in both modes, since it may also be gated on the write mode. A test should show that a no-response command completes when a notification arrives, and that a failed no-response write leaves no listener registered.